Connection failures are reported poorly on the status pages. If OBS refuses the password, the connection dialog must say the connection failed and let the user test again. If OBS later drops the connection, the page should show it as disconnected. If VTube Studio refuses plugins, the user should see the denial in the dialog and on the page, the test button should come back, and the row should not stay stuck "connecting". After a successful Animaze test, the test button should be usable again within a few seconds. Users need these cases reported to understand and fix their setup.

There are two silent paths today. In ObsController, the websocket communicator's close slot is an empty lambda. The comment says only the ready and communicator-error slots act, and disconnect() clears connected itself because the close callback does nothing. That works when we hang up ourselves. When the OBS side goes away, nothing runs, so the page keeps showing the old connected state. In VSPlugin.onAuthTokenResponse, a null response means the server answered the token request with an error, which is what happens when the user or VTube Studio refuses the plugin. That path only returns false. The listener never hears anything, so the dialog probably keeps its test button disabled and the page flag vtsConnecting stays set.

For VTS, I'll make the null branch call listener.onStatus(null) when the plugin is not closed and has a listener, and document that a denied request reaches the listener as a null token. The closed check matters: a plugin that was already torn down must not tell the UI about a refusal that arrives late. The listener side still needs a look, to be sure it handles a null status. It should show snackbar_vstudioplugindenied, mark the row disconnected, clear vtsConnecting and re-enable the test button.

For OBS, the close slot is the only place that sees every drop, including ones we did not start, so the notice goes there. I won't try to infer the state from disconnect(). The communicator calls back on its own thread, so I'll post a TaskDispatcher with code 6 onto the main looper through a Handler instead of running a DispatchTask inline, the way the ready slot does. A deliberate disconnect() also ends in close, so the notice arrives after connected has already been cleared. The comment on disconnect() should say that, and the task behind code 6 must tolerate showing "disconnected" when we are already disconnected.

The wrong-password case relies on the existing failure reporting reaching the dialog. The Animaze button delay after success is handled elsewhere, probably a re-enable delay that is too long. Both need checking against the tests, not assumptions.

The tests should pin down what the user sees. I'll add a screenShows helper that searches the decor view's texts for a string resource, because page status labels are not in the dialog. For OBS, the test types a wrong password against the stub server and expects snackbar_connectionfailed with tv_test enabled. It then applies the right password, expects obs_connected, stops the server and waits for obs_disconnected. For VTS, it copies the hotkeys stub into the target directory with allowPlugins switched to false. It expects the denial and an enabled test button in the dialog, then the denial and vts_disconnected on the page, and asserts vtsConnecting is false. For Animaze, it records the time when the success snackbar appears and asserts that tv_test is enabled again less than 5000 ms later.